The book list screen decides which request to send in three separate places: on resume, on pull-to-refresh and when scrolling near the end. These copies have drifted apart. Scrolling the popular list sends the generic book request with the popular type as an argument, instead of the popular list's own request that refresh uses. I want all three triggers to choose the request and argument order the same way for every list type, so they can't drift again.

Today the scroll listener bumps `page` and then runs its own if/else on `type`. Editor gets `loadBooks(page, sort, type)`, newest gets `loadBooks(page, sort, "")`, viral gets `loadBooks(page, Constant.BOOK_TYPE_COMENTAR, "")`, and everything else falls through to `loadBooks(page, type, sort)`. The refresh listener has the same chain plus a `BOOK_TYPE_POPULAR` branch calling `loadPopularBooks()`. The resume path, after resetting `page = 1`, has its own chain. The argument order differs by type, so each copy has to get it exactly right, and the scroll copy already misses the popular branch. I'll move the resume chain into one package-private `loadPage()` that reads the current `page`, and make sure it has the popular branch. Resume, refresh and scroll all call it, and each keeps setting `page` first. That beats patching the missing branch into the scroll copy, which would leave three chains to keep in step.

Popular load-more now goes through `loadPopularBooks()`. It takes no page, so I need to check what it does on a second call: whether it appends or replaces, and whether its response reopens `loadmore`. If it doesn't reopen it, scrolling stops cleanly; if it appends, duplicates could appear. A test should check, for each type and each trigger, that the same request with the same arguments goes out. It should also check that scroll passes the incremented page and that popular scroll calls the popular request.